The activities name the same things inconsistently. Requests pass the auth token header through either `HEADER_TOKEN` or `TOKEN_KEY`, and toolbar setup goes through `setupToolbar` in some screens and `initToolbar` in others. Every screen should use a single name for each, so the shared constants and base-class helpers stay coherent.

In the recipe screen, `loadRecipes` sends its OkGo post with `AppConstants.HEADER_TOKEN` and the account token. `onCreate` sets up the toolbar with `setupToolbar(toolbar, "")`. Other activities do the same jobs under different names. MainActivity and ModifyPwdActivity use `TOKEN_KEY`. FeedMsgDetailActivity already calls `initToolbar`. The image-viewer extra is `EXTRA_MODE` in some places. I'm moving everything onto `AppConstants.TOKEN_HEADER` and `initToolbar`, the toolbar name already in use elsewhere, rather than keeping parallel aliases.

In this file the work is just those two call sites, renamed the same way as the sibling activities. The base class probably needs `initToolbar(Toolbar, String)` to exist and the old method removed. The constants file probably needs `TOKEN_HEADER` to carry the same header name string as before, so requests don't silently lose auth. A check should confirm that the request sent from the recipe screen still carries the token header with the same name and value as before.